My-publish screen (MyArticleActivity) has fallen out of step with the shared title bar, tab layout and pager adapter APIs that other screens already use. Its references to the old binding names and the old tab-name accessor need bringing in line so it builds against the current components. The title, tab labels and tab/pager syncing should behave as before.

Right now initViews sets the title through binding.topTitle. The page callback and the tab setup both go through binding.tabLayout.tabs, and the tab labels come from viewPagerAdapter.tabNames(). Those names no longer match the shared widgets. The title view is now exposed as cttTitle, the same ctt_title id other screens use with CustomTopTitle. The included tab layout exposes its inner control as tabLayout. The adapter now offers getAllTabNames(), and I'm treating its elements as CharSequence that still need converting to strings for setTabData2. I map each element with toString() rather than changing setTabData2, since the adapter and tab widget are shared and other callers probably rely on them as they are.

Nothing about ordering changes. Tab index N still matches page index N because the names still come from the adapter in insertion order. That holds in both branches that swap the Vcai page. The layout XML for this screen probably has to rename the title id and tab include to match, and that still needs a look. A test should check that the tab labels equal the adapter's names in order, and that swiping pages updates currentTab.